The friends test never checks two flows: sending coins to a friend picked from the friends list, and the friend's footprint record once their stamina has been picked up. Both should be covered end to end so that regressions in them are caught.

The friends test already walks through picking up stamina and checks the "体力：1/3" power text after going back. It stops there. Nobody checks that the coin screen can take a recipient from contacts, and nobody checks that the other user later sees who took their stamina. I want the test to keep going from the same state. Tap coin, sendCoin, contacts, then 13900000072, and assert that the phone field shows that number.

Next I switch to the friend's side within the same test, so the footprint comes from the pickup that just happened. Starting from a fresh fixture would lose that link. Before newProcess I delete the "phone5.3.0" preference through PreferenceUtil, which needs an import. Otherwise a stored phone could probably carry the first login across. Then noGameOpen and a login as 13900000072 with secret72. Under 足迹 the test should find "139****0071捡走了您1点体力", which pins the masked phone format. After tapping like, the list should have zero rows.